The asset catalog takes its event bus as a type with an unclear name and calls unclear single-letter methods to register and mark its subscriber. It should use the Otto Bus API with readable names, matching how the other services take the bus, so the event wiring is easy to follow.

Right now the AssetCatalog constructor accepts a com.f.a.b_2, registers itself by calling a(this), and onContextChanged is marked with @com.f.a.h. Going by the other services, these stand for Otto's Bus, register and @Subscribe. I'll type the parameter as com.squareup.otto.Bus, call register(this), and annotate onContextChanged with @com.squareup.otto.Subscribe. The same switch from com.f.a.b_2 is happening in NetworkMonitor, TaskManager, AnalyticsTracker, ProfileService and AvailabilityService, while BillingManager moves from com.events.bus.EventBus to the Otto Bus. Mixing the two kinds of bus type across the app won't work, so every one that is still left needs the same treatment.

Otto only delivers to public methods carrying its own @Subscribe, and onContextChanged is public, so it keeps receiving ContextPair. Whatever builds AssetCatalog, probably a dependency-injection module, still needs a look to confirm it hands over an Otto Bus. A test should build the catalog with a real Bus, post a ContextPair, and check that onContextChanged runs.